On the cross-dock picking detail screen, once quantities become editable the first store with a picked quantity of 0 or blank should get focus and the keyboard should open. When that store is further down a long list and off screen, nothing gets focused. The screen should bring that store into view and focus it reliably wherever it sits in the list.

Right now a LaunchedEffect keyed on state.quantityEditable finds firstZeroIndex, the first store whose pickedQuantity is "0" or blank. It then calls requestFocus on firstZeroPickedFocusRequester and tries to show the keyboard through keyboardController, which may be null. The stores are drawn in a LazyColumn, and a lazy list only composes the rows it needs to show. If the target row is below the visible area, its text field does not exist yet, so the focus requester is not attached to anything. The focus request then probably fails or does nothing, and the user is left to scroll and tap by hand.

The fix is to hoist a rememberLazyListState, pass it to the LazyColumn as its state, and scroll to the row before asking for focus. The call is scrollToItem, not animateScrollToItem. It jumps straight to the row and suspends until it is laid out, so the row is composed before requestFocus runs. The index needs care: item 0 of the list is the summary and the stores follow it, so the target item is firstZeroIndex + 1. The scroll only happens when firstZeroIndex >= 0, so the case with no empty store is unchanged. A test should cover a list long enough that the first empty store starts off screen, and check that its field ends up focused. It should also check that the summary offset does not land the scroll on the wrong row.